The Robolectric tests in this package each list every helper they take from the shared Launcher and every JUnit assertion they use, one static import per name. They also mix those imports with fully qualified calls such as Launcher.startService() and Launcher.idle(). The feedback-form test GtjnTest is one of them. The wanted outcome is a compact, uniform style across the suite: helpers and assertions read as bare names, and adding an assertion or a helper to a test does not mean editing the import block. Test behaviour must stay exactly the same.

GtjnTest statically imports only launch and rows from Launcher, plus assertEquals, assertFalse and assertTrue. It still calls Launcher.startService() in setUp and Launcher.idle() in send and in both test methods. So the same class's helpers appear two ways. Every time a test reaches for another helper or assertion, the import list grows. The sibling tests have the same pattern, and they are moving to wildcard static imports at the same time. This file should match them.

I'll replace the per-name imports with wildcard static imports of Launcher and org.junit.Assert. Then I'll drop the Launcher. prefix from startService() and every idle() call. I'm keeping the shadowOf import from Robolectric Shadows explicit, as the sibling files do. A wildcard there would pull in many overloads for no gain. I considered leaving the qualified calls alone and only adding imports for startService and idle. That keeps the verbose list and still differs from the other files, so wildcards it is.

The risk is name clashes. A wildcard brings in every static member of Launcher. If one of those shares a name with an org.junit.Assert method or with something the test declares, the calls can stop resolving, or worse, bind to a different method. The test has its own private send method, and a local declaration wins over a static import. Still, I should check that nothing in Launcher would shadow an assertion. No new test is needed. The existing cases, successful submission finishing the activity and refusal showing "反馈内容不能为空" while the form stays, must compile and pass unchanged. That confirms the refactor changed nothing.